The puzzle solver that lays out levels on the world grid is built on collection, map and XML reader types with unclear names, and calls them through single-letter methods such as `c`, `l`, `u`, `x`, `v` and fields `b`, `a`. Nobody can tell what a line does without looking up the helper class. Other parts of the game are being moved onto the standard libGDX utility types. This class should use them too, so it reads plainly and fits the rest of the codebase. Solving, validation, route costs and signposts must behave exactly as they do now.

The solver takes a `LevelDefinition` and parses each tile's XML into a `TileType`. It seeds a pool of unused level names, places forced cells, then loops. Each pass picks a random best-scoring cell and a random fitting candidate. When it gets stuck it either accepts the grid or restores the cached state. An accepted grid needs every mandatory tile placed and finite route costs from `computeRouteCosts`. On success, `propagateRoute` fills the signposts. All of this runs on `b_2`, `d0_2` and `a1_2`. Their methods tell you nothing: `c` adds, `b` is a size field, `u` picks at random, `x` removes by value, `v` removes by index, `n` returns the first element, and `l`/`r` are map get/put. The file is hard to review, and it no longer matches the callers, which are moving to `Array`, `ObjectMap` and `geom.Point`.

I'll swap the types in place for `Array`, `ObjectMap` and `XmlReader`, with each call going to its libGDX equivalent. The cryptic file accessor chain in `parseTileType` becomes `Gdx.files.internal`. I won't keep a thin adapter under the old names. That would preserve the opacity this task is meant to remove, and the other files are already dropping the wrappers. Keeping the algorithm line for line means the only risk is whether each mapping is faithful.

The semantics I have to carry over with care:
- `unusedLevels.removeValue(pick, false)` must compare with equals, not identity. The names come from the same `tileNames` array, but equality is the intended contract.
- `unusedLevels` and `cachedLevelList` are created unordered, so removal may reorder them. That's harmless because picks go through `random()`.
- The BFS queue in `computeRouteCosts` is created ordered, so `removeIndex(0)` keeps first-in, first-out order. That order is what makes the recorded distances shortest.
- Two seeding calls look alike but differ. `addAll(def.tileNames)` takes a `String[]`, while the cache copy is `addAll(Array)`.
- Map entries expose `key`/`value` in place of `a`/`b`.

Iterator reuse worries me. libGDX `Array` and `ObjectMap` hand out shared iterators by default. `propagateRoute` recurses while looping over `tileType.routes` with for-each. When a route leads back into a tile of the same type, or the same cell, that `Array` is iterated again while its outer loop is still running. I need to check that the project's iterator settings allow this, or use index loops there. The outer loops over `nameToPosMap` and `tileTypeMap.entries()` don't nest on the same map, so they should be fine. `collectCandidates` iterates `unusedLevels` but doesn't mutate it, so that's fine too.

Other code has to agree with these types. `grid.signposts` must hold `Array<NearbyPlace>` elements. `Pools.pointPool.freeAll` and `obtainShorts` must accept and return the `geom.Point` type. `Direction` and `DirectionHelper` stay where they are. The fields of `TileType` change type, so anything reading `routes` or `positions` probably needs a look. `WorldGrid` itself likely changes alongside this.

A test should fix the random seed, if possible, and solve a small definition whose tiles have known corners. It should assert:
- adjacent corners match;
- every mandatory tile appears;
- no name is used twice;
- `distanceLookup` is non-null with zero at the target.

Separately, `parseTileType` on a file with routes "n s,e w" should yield two routes. A rule like "x<3" should parse to a less-than rule with value 3. A fixture where routes loop back through the same tile type would exercise the nested-iteration concern in `propagateRoute`.